When a biometric prompt ends with an error, such as the user pressing back or the sensor locking out, the caller never hears about it. Whoever asked for authentication keeps waiting indefinitely. On older devices, the fingerprint dialog also stays on screen after the error. An error should close the prompt and be reported to the caller as a cancellation.

Today both authentication paths handle onAuthenticationError by passing it to super only. The caller's AuthCallback hears about two outcomes: success, or the negative button on the BiometricPrompt path. A back press or a lockout ends the prompt without any callback, so anything that waits on onCancelled or onAuthenticated stays stuck. The FingerprintManagerCompat path is worse: its dialog is not dismissed on error, so an error leaves the dialog open with nothing left behind it. My fix is to call callback.onCancelled(0) from each error override. On the fingerprint path I dismiss the dialog first, the same order the success override uses, and I update the comments to match. I am not adding a separate error callback. Callers already treat onCancelled as "the prompt is over", and passing 0 as the reason keeps the interface unchanged.

A test should call authenticate2, use the Robolectric shadow to end the session with BIOMETRIC_ERROR_USER_CANCELED, idle the looper, and assert that onCancelled fired.